The chat screen's actions panel does nothing useful today. Tapping image, file or card opens nothing, and nothing reaches the chat. A user should be able to pick a picture from the album, a file from the system picker, or a friend's card, and have it sent into the current chat, whether it is a one-to-one chat or a group. The actions offered should follow my role in a group and update when that role changes. A chat's pinned message should also show as soon as the chat opens.

Right now `initViews` in the session fragment builds the `ChatTopMsgPresenter` on a `ChatContainer`, hooks up load-more and calls `bindListeners`, and that is all. The pinned bar is never told which chat or user it belongs to. The input bar's actions panel is never given any actions. `onGroupInfoChanged` only re-runs `initTopBar`. The action classes such as `ImageAction`, `FileAction` and `UserCardAction` now know how to pick something, upload it and build a message. They still need a page to act on, a way to build a message for this chat, and a way to send it. The fragment is the natural owner of all three, because it already knows `getChatLinkId()` and whether the chat is a group (the id starts with "-").

For the pinned bar, I call `msgView.setTopMsg` with `AppState.getUserId()` and the chat link id right after the presenter exists.

For actions, the list still comes from the hosting activity through `((ChatView2) getActivity()).getActions()`, so the p2p and group screens keep deciding what they offer. A new `bindActions` fetches that list and gives every action this fragment via `setPage`. It then hands the list to `getChatLayout().setActions`. I call it from `initViews` and again from `onGroupInfoChanged`, because a role change in a group may change which actions make sense. The cast to `ChatView2` assumes every activity hosting this fragment implements it; that still needs a look.

Some actions open other screens with `startActivityForResult` on the activity, for example the file picker with request 1335, the album with 1333, and friend selection answering 1001/1002. Those results land on the activity, not the fragment. So I add `onActionResult`, which fans the result out to every action and lets each one filter by its own request code. The activities still have to forward their `onActivityResult` into it, and that needs checking in the session activities. The fragment keeps the list in a field so the same action instances get the result. A result arriving before `initViews` has run would find no list, which is worth keeping in mind.

`newMsg` builds a `WxGroupChatReq` or a `WxFriendChatReq` from the parsed chat link id, keeping the minus sign for groups, and sets `ct` from the given `InnerMsgType`. Each action then fills in its own body (`ic`, `fc`, `cardc`). `send` wraps `ImClient.getInstance().send(JsonUtils.buildPacket(req))` and returns false when the request could not go out, so callers can react.

Tests should drive each action end to end in both a p2p and a group chat:
- **Image:** an album result carrying a photo.
- **File:** a content Uri from the picker.
- **Card:** a friend-selection result with `extra_uid`.

In each case the other member's connection should receive a message of the right type and content. Tests should also check that results with the wrong request code are ignored, and that the pinned bar shows on open.